The validation-event handler in XmlUtils builds its diagnostic message in a needlessly roundabout way. For each field it creates a throwaway StringBuilder, appends a label and a value, converts the result to a String, and then appends that into the main builder. This is noisy, harder to read, and allocates for no reason. The same pattern appears elsewhere in the project. The wanted outcome is plainer string building that produces exactly the same output text.

In handleValidationEvent, the code keeps one StringBuilder called text, yet for every field it builds a separate temporary builder, appends to it, and turns it into a String. It does this for severity, message, linked exception, and the locator's line number, column number, offset, object, node and URL, and only then appends the result to text. The method finally prints text and returns false. The temporary builders add nothing, since append returns the builder itself and so can be chained directly.

My fix chains onto the existing builder, appending the label and then the value. I keep one append statement per field rather than one long chain, because it keeps the field-by-field layout easy to scan. Changing the order or wording of the output would be a behaviour change, so I leave labels, tabs and newlines exactly as they are. The values still go through StringBuilder's append overloads, so the ints print the same and null objects still print as "null". That matters for getLinkedException, getObject, getNode and getURL, which may be null.

The same cleanup is wanted in other files. For one-off messages such as Monitor's log lines, MonitorException's constructors and the sheet name in ExcelCreator, I use plain + concatenation. In CfgConverter.toString, where a builder already exists, I chain onto it. A test should feed in a mocked ValidationEvent with a locator, including null fields, and check that the printed text matches the current format character for character.